The update checker cannot build its observation of remote config: chaining the usual flow operators onto what `ConfigProvider.configFlow()` returns is rejected by the compiler. Callers should be able to treat the config stream as an ordinary flow, while still getting the current config followed by later updates.

The companion of `ConfigProvider` holds a private `MutableStateFlow` seeded with an empty `RemoteConfig` and exposes it through `configFlow()` typed as `StateFlow`. The update checker probably applies `distinctUntilChanged` to that stream. kotlinx.coroutines marks that operator on a `StateFlow` receiver as an error-level deprecation, because a state flow already drops equal values. That, I think, is what breaks the build there. I could drop the operator at the call site, but that ties the checker to today's backing type. I prefer to widen the declared return type to `Flow` and keep returning `config.asStateFlow()` underneath.

Runtime behaviour does not change: collectors still get the current value first and then updates, and the mutable flow stays private. The `StateFlow` import is no longer needed and `Flow` replaces it. Any caller that reads `.value` or otherwise relies on the `StateFlow` type will no longer compile, so every use of `configFlow()` still needs a look. A test should check that collecting `configFlow()` immediately emits the empty initial `RemoteConfig`, and that the checker's operator chain compiles and reacts to a config change.